The no-op UnityLauncher is declared open, but none of its methods can be overridden, so a platform-specific subclass cannot supply real behaviour for launching Unity, messaging, or reporting whether it is running. Make every launcher method overridable, and let launchUnity accept a missing (null) options object so callers need not build one.

UnityLauncher is already an open class whose methods all do nothing: isUnityRunning returns false, and the callbacks passed to onUnityActivityResult and onUnityMessage are never stored. In Kotlin, member functions are final by default. That means declaring the class open gives a subclass nothing to override, and any real implementation could not redeclare these methods and would have to duplicate the API. The fix is to mark each method open: launchUnity, launchUnityActivity, onUnityActivityResult, offUnityActivityResult, isUnityRunning, closeUnity, sendToUnity, onUnityMessage. I prefer that to making the class abstract or pulling out an interface, because this no-op class probably serves as the default when Unity is unavailable and still has to be instantiable.

I am also changing launchUnity to take UnityLaunchOptions?, so a call without options is legal. This changes the signature. Any existing subclass or caller, and the matching API declaration on other platforms, still needs a look for consistency. Overriding implementations then have to handle null options themselves. A test should subclass UnityLauncher, override isUnityRunning and launchUnity, and confirm that calls through the base type dispatch to the overrides. It should also check that launchUnity(null) compiles and runs.